Pressing Back on the splash screen, or rotating the device while it shows, still opens the home screen about two seconds later, sometimes more than once. A splash that has been left or rebuilt should never go on to open home.

Right now the splash method creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and onFinish probably moves on to the home screen. Nothing holds a reference to that timer, so nothing can stop it. Once the activity is destroyed, whether the user pressed Back or a rotation rebuilt it, the old timer still fires onFinish. A rotation also starts a fresh timer in the new instance, so home can open twice.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. That ties the timer to the activity's lifetime. Cancelling in onPause or onStop instead would also stop the timer when the activity is only briefly covered, which is not wanted.

A few things still need a look. The ad listener calls the splash method again, which overwrites the field without cancelling the earlier timer. onDestroy would throw if the timer is still null, so I need to confirm the splash method always runs before the activity can be destroyed.

Tests should check two things. Pressing Back before two seconds must not start home. A rotation must start home exactly once.